When a notification opens the zoomed event image and the download fails or is still running, save and email act on whatever image an earlier page loaded. They should only ever use the image belonging to the page the user is looking at.

In EventImageZoomNotif, the static bmp is written only when a download succeeds and is never reset. Save and email read it, so after one successful page the field keeps that picture. A later page whose download is still pending or has failed then shares or saves a stale image from another event. The comment even describes this as intended. The cause is the shared static state living across Activity instances.

Keeping bmp static leaves the rest of the code that reads it untouched. The simplest fix is to set it to null in onCreate, before the loading starts, and to rewrite the comment so it matches. Save and email then see null until this page's download succeeds, so their null handling probably needs a look. EventImageZoom has the same pattern and gets the same reset. A test should open one page, let its download succeed, open a second page whose download fails, and confirm that save and email do not use the first image.